The generated Glide extension classes, meaning the request options subclass plus the request builder and request manager around it, override their superclass methods under opaque names such as o00O0O, OooOOOO, OooO0O0 and Oooooo0. Anyone reading or calling these classes has to guess which method sets an option, picks a downsample strategy, applies other options or sets an override size. Overrides should carry Glide's public method names (set, downsample, decode, diskCacheStrategy, priority, signature, override, sizeMultiplier, apply) so call sites read naturally and line up with the library's documented API. Behaviour must stay exactly the same.

Right now GlideRequestOptions extends RequestOptions and overrides a set of chaining methods. Each one calls the superclass method of the same name and casts the result back to GlideRequestOptions, so callers keep the subclass type through a chain. The logic is fine. The problem is the names. OooO0O0 takes a BaseRequestOptions<?>, Oooooo0 takes two ints, o00Ooo takes a float annotated with a 0..1 FloatRange. Their signatures and comments make their purpose fairly clear (apply, override, sizeMultiplier), but the names give nothing away. It is unclear why they ended up like this. They just have to become readable.

I am renaming each override to the Glide name its signature implies: o00O0O to set, OooOOOO to downsample, OooOO0O to decode, OooOO0o to diskCacheStrategy, OoooooO to priority, o00Oo0 to signature, Oooooo0 to override, o00Ooo to sizeMultiplier, and OooO0O0 to apply. Each super call has to be renamed together with its override. These are @Override methods, so the superclass has to expose the same names, or compilation fails and tells me right away. That makes the compiler the real check here. I am not adding wrapper methods that keep the old names alongside the new ones, because that would leave two entry points for every operation and defeat the point.

The renames cannot stay local. GlideRequestManager.setRequestOptions, which is currently OooOoO, passes requests that are not GlideRequestOptions through new GlideRequestOptions().OooO0O0(...). That call has to become apply. GlideRequestBuilder overrides the same families (apply, decode, diskCacheStrategy, downsample, signature, sizeMultiplier) and also load. The manager's as-methods (asBitmap, asDrawable, asGif) and the fields used to construct the builder, which are now glide and context, also pick up real names. All of these need to move together. I still need to search the rest of the project for callers of the old names, since any remaining reference will fail to compile.

A few details need care. In signature, the parameter type o0oOO.DiskCacheStrategy looks odd for a key, and the builder's version takes o0oOO.OooOo_2. I am leaving parameter types exactly as they are and changing only the method names. Fixing those types is separate work. In override, both ints pass through in the same order. In set, the shared type parameter Y between Option<Y> and the value stays. In sizeMultiplier, the range is still only enforced by lint, and nothing is checked at runtime. The existing comments stay accurate after the rename, so I am keeping them.

The casts keep working after the rename. The overrides in GlideRequestOptions cast whatever the superclass returns, and the manager's comment notes that its builder casts rely on as() creating GlideRequestBuilder instances. That construction path is unchanged, so those guarantees carry over.

For tests, I want to pin down that each renamed method on GlideRequestOptions returns a GlideRequestOptions and has the same effect on state as before. For example, apply with a plain RequestOptions should merge its settings, override should store width and height in order, and set should store the option value. On GlideRequestManager, setRequestOptions with a plain RequestOptions should end up with a GlideRequestOptions reaching the superclass. A compile-level check that chained calls keep the subclass type (apply, then override, then priority) would also catch any override that was renamed without its super call.